The binding classes' constructor parameters still carry the old view-ID names (for example ivDescExample and tvRuleDesc) even though the fields they fill were renamed (descExampleIcon, ruleDescText, and so on). Readers have to translate one name into the other, and a wrong pairing is hard to spot. Constructor parameters should use the same names as the fields they set.

In DialogPostQuestionDescBinding the constructor takes ivDescExample, ivRuleDesc, tvDescExample and tvRuleDesc and assigns them to descExampleIcon, ruleDescIcon, descExampleText and ruleDescText. The other parameters, such as llDescExample and tvOk, already match their fields. Several parameters share a type: two ImageViews, several LinearLayouts and three TextViews. A mismatch in a positional constructor therefore compiles fine and only shows up as the wrong view at runtime. When the names differ, a mis-assignment does not stand out when reading the code. If every parameter has its field's name, each line reads this.x = x and any mismatch is obvious.

I am renaming only the parameters and keeping their order and types. Changing the order would break callers, and adding a builder would be far beyond this cleanup. Because Java passes arguments by position, callers probably need no edits, but I still need to check them. The same mismatch exists in other binding classes, such as ItemFindCaseTypeViewBinding and ActivitySelfSpecialBinding, so they get the same treatment. A test could build the binding with distinct mock views and assert that each field holds the view passed in its slot.